The ContainerBelt class has become hard to read because its indentation is inconsistent. The class's opening brace is indented. The origin-stack check at the end of the constructor is pushed far to the right. The click handler mixes two-space and eight-space levels, so its braces do not line up with the code they enclose. The inner PackSlot class uses a different indent width from the rest of the file. Several lines also carry trailing whitespace. I want the whole class laid out in one consistent four-space style, with no change to how it behaves, so future edits and reviews are easier.

Reading ContainerBelt as it stands, the logic is fine but the layout misleads. The class's opening brace sits two spaces in. At the end of the constructor, the block that reads `inv.origin` into `originStack` and calls `user.func_71053_j()` when the origin is null or not an `ItemAlchemyBelt` is indented two levels deeper than its surroundings, which makes it look nested inside the hotbar loop. It isn't: it runs once after the loop.

The click override, `func_75144_a`, is the worst case. Its signature is over-indented, its opening brace is at two spaces, and the `if` body and closing braces drift between two and six spaces. A reader has to count braces to see that `this.save()` always runs first. After that, the method returns the superclass result when `slot` is below `func_75138_a().size()` and returns null otherwise. That is the real structure, and I keep it exactly. The comment about saving before every click, including out-of-range clicks that return null, stays attached to the `save()` call.

The private `PackSlot` class is written at a two-space step, while the rest of the class uses four. Its trailing `func_75218_e` override is already at four, so the class is internally inconsistent. I re-indent its constructor, `func_75214_a`, and `func_82869_a` to match the override that is already correct. In `isValidForSlot`, the early `return false` for belt stacks gets the same treatment.

I also strip trailing whitespace. It appears on the blank line after the hotbar offset, after the opening braces of `canStayOpen` and `func_82846_b`, and on blank lines inside `PackSlot`.

I considered running a formatter over the whole file, but that risks reflowing things I don't intend to touch. Examples are the wrapped `originStack == null ||` condition, whose continuation indent I keep, and the one-line empty `func_75133_b`. A hand pass limited to the misaligned regions keeps the change easy to review. The edge case is not changing meaning by accident. I check that every brace still pairs with the same statement. I also check that the unbraced `if` in `func_75214_a` and the unbraced early returns in `func_82869_a` still govern only the single line that follows them. Since Java doesn't care about indentation, moving those lines cannot change control flow, as long as no brace is added, removed, or moved across a statement. No other file needs to change.

For verification, the class should compile as before. The click behaviour is what I'd pin down in a test if one exists or is cheap to add. A click on an index inside the slot list delegates to the superclass. A click on an index at or beyond the list size returns null. In both cases `save()` has already been called. The `PackSlot` rules should also hold. An empty slot can always be taken from. A filled slot cannot be taken from once `canStayOpen` fails. A belt item can never be taken or placed.